Several color and value-holder classes, including `ColorSchemeValues`, compute `hashCode` through `com.facebook.internal.f.c`. This is an unclear helper from an unrelated library's internal package. The hash should come from plain, readable arithmetic in the class itself, so it is obvious what feeds it and there is no hidden dependency.

Today `ColorSchemeValues.hashCode` starts from `ULong.hashCode_impl(enabledContainer) * 31`. It then folds seven long fields through repeated calls to `com.facebook.internal.f.c(result, 31, field)`, and finally adds `ULong.hashCode_impl(errorContent)`. The helper lives in another library's internal package and has an opaque name. Reading the method means trusting code that has nothing to do with colors, and any change in that library could silently shift hashes. From the starting multiplication, the helper probably computes `(result + Long.hashCode(field)) * 31`. I write exactly that inline for each field, keeping the same field order and leaving the `errorContent` addition unchanged. That way the resulting values probably stay what they are now.

I keep the step-per-field form rather than one nested expression so each field stays visible. Several other classes use the same helper, such as `AppColorScheme`, `ColorSet3`, `SixLongKey` and `OctetLongs`, and they need the same rewrite. A test should check that equal instances hash equally, and that changing any single field changes the hash for sample values.